The form field views disagree on how they read a field key. Each one asks for the label, the required marker and the helper icon in its own way, so the same key can show a marker or helper in one view and not in another. Every field should show the title, required marker and helper icon the same way for a given key.

Right now `UriInputView.refresh()` takes its label from `key?.label()`, shows `tvMarker` when `key?.isMarked()` is true, and hides the helper icon when `key?.helper()` is null. The sibling views other than `DateInputView`, which uses the same accessors, each use something different for the same idea: `isRequired()`, `isVisible()`, `isOptional == false`, `helpType`, `helperType()`. Because of that, the required marker depends on whichever flag a view picked, not on a single meaning. I'm moving every view onto one set of key members: `title()`, `required`, `helperType`, `unit()`, `withCurrency` and `isEditable()`. I'd rather not keep the old names as aliases, because that would leave the "which flag means required" question open.

Null handling stays as it is. A null key hides both the marker and the helper icon, and a null title sets the label to null. The helper icon still also needs `Feature.HelperIcon`. The key type itself, and any other callers of the old accessors, still need a look so that nothing is left calling the removed names. Tests should pin down three things. The marker shows only when `required` is true. The helper icon is gone when `helperType` is null or the feature is off. The label equals `title()`.